In the fault list screen, if loading a later page fails, the user only sees a toast. The load-more footer stays stuck and the page counter has already moved on, so retrying skips that page. A failed page load should show as failed, and a retry should fetch the same page again.

When the observer of deviceViewModel.getFaultListResult gets an error, it calls Kit.showErrorToast and does nothing else. By the time a result arrives, pageNo has probably already been incremented for the page that was requested. The adapter's loadMoreModule is never told the request failed, so the footer probably keeps spinning and there is nothing to tap to retry. If the user does retry, the next request uses the advanced pageNo, and the failed page is lost.

In the error branch I'll decrement pageNo and call adapter?.loadMoreModule?.loadMoreFail(), but only when pageNo>1. The first page is probably handled by refresh or the empty view, and the existing comment says the list and empty view stay as they are. I'm not touching the success branch. I still need to check where pageNo is incremented so that the decrement matches it exactly. A test should fail page 2 and confirm that the footer shows the failed state and that the retry requests page 2 again. A failure on page 1 should leave pageNo unchanged.